The speech-to-text screen casts the result of every findViewById call on its dialogs to TextView, EditText or ImageView. The text-save dialog, the listening prompt and the share dialog all do this. These casts are redundant, and the IDE and lint flag them as warnings. The warnings crowd out useful ones and make the dialog setup code noisier than it needs to be. The wanted outcome is dialog setup code in this activity with no redundant casts, and no change in behaviour. It should also match the same clean-up being made in the other activities.

Right now this activity builds three dialogs. In each one it looks up child views with the dialog's findViewById and casts the result explicitly: tv_no, tv_yes, input_edtxtv, listening_tv, and the four share icons, whatsapp, message, messenger and more. With the generic findViewById signature, the return type is inferred from the assignment target. So every one of these casts is redundant and only produces "redundant cast" warnings. The same pattern appears in TexttoSpeechActivity and SettingActivity. Those activities also have numeric casts that do nothing: (float) applied to getWidth(), and (int) applied to adWidth where adWidth is probably already an int. Those are being cleaned up alongside this file.

The fix is simply to drop each cast and rely on type inference. I don't want to switch to view binding or otherwise restructure the dialogs. That would be a much larger change with its own risks, and the aim here is only to silence the warnings. Behaviour stays identical. The lookups still return the same views from the same layouts: textsave_dialog, custom_prompt_dialog and customshare_dialog. The listeners are wired up exactly as before, and the null-handling is unchanged. One thing to check is the project's compileSdk. Dialog.findViewById must be the generic version, which means API 26 or later. Otherwise the code will no longer compile. Since the other activities already assign findViewById results without casts, this is probably fine.

There is nothing new to test in terms of logic. The check is that the project compiles and that lint no longer reports redundant casts in this file. A quick manual pass should open the save, prompt and share dialogs and confirm that the buttons and the edit text still respond.